When an analytics upload or an ad-tracking dispatch fails once, for example on a storage or network error, the synchronizer stays marked as busy. Every later sync is then skipped, so events pile up and are never sent until the app restarts. Separately, checking whether a URL belongs to the SDK or to a tracker crashes on URLs that have no host, such as about:blank, mailto: links or relative paths. A failed sync should leave the next one free to run. A hostless URL should simply match no tracker. Both should be covered by tests.

In AdEventsSynchronizer the busy flag is set before the work starts. It is cleared with syncing.set(false) only after tracker.dispatchEvents(repository.events())?.join() returns. If reading the events or dispatching them throws, that line is never reached, and every later call takes the "busy" branch and only logs. The analytics path through EventSynchronizer.asyncSynchronize probably follows the same pattern, so it needs a look and the same treatment.

I'll wrap the read-and-dispatch in try/finally and clear the flag in the finally block. I could catch and swallow the exception inside the synchronizer instead, but that would hide errors from the caller. A catch-only reset would also miss cancellation, while finally covers every exit path. With try/finally the exception still propagates, and the busy flag is cleared either way.

For the URL helpers, hostMatches and hostIsDomainOrSubdomain assign uri.host to a non-null String. URI.create gives a null host for about:blank, mailto: and relative paths, so those calls throw. The fix is to return false as soon as the host is null, and to lowercase only when a host exists. A hostless URL cannot belong to any tracker domain, so false is the right answer rather than an error. isSdkHostUrl probably routes through hostIsDomainOrSubdomain; that needs confirming.

The first test builds the real pieces. It uses a BreathMonitor with zero delay, the app's network monitor, an AppStateMonitor on Dispatchers.Main with ProcessLifecycleOwner, and the hub's playback and repository. The uploader and tracking endpoint are fakes that throw IOException on their first call only. Each synchronizer is called twice, with each call wrapped in runCatching. The test then asserts that both fakes were reached twice, which shows the second sync was not blocked by a stuck flag. The second test feeds the three hostless URL shapes to isSdkHostUrl and hostMatches and asserts that neither reports a match and neither throws.